The build fails because code living outside TVGuideViewModel needs several of its members that are private: the Gson instance, the HTTP client, channel loading, EPG date parsing and Base64 decoding. The project needs to compile again without changing how the TV guide loads channels or parses EPG data.

TVGuideViewModel keeps gson, httpClient, loadChannels, parseEpgDate and b64Decode private. Code outside the class, probably helpers split into separate files as extension or top-level functions, refers to them, so it cannot see them and compilation stops. The same kind of breakage shows up elsewhere in the module: ParentalControl members used by an extension on MutablePreferences, and Int and Long or nullability mismatches in small helpers. I am fixing those alongside this class.

I will widen these members to internal rather than public. That keeps them inside the module while letting the split-out code and module tests reach them. I could fold the helpers back into the class or pass gson and the client in as parameters, but that means reshaping callers I would rather leave alone. Behaviour should not change. loadChannels still clears channels and EPG before loading a new playlist. parseEpgDate still returns null when parsing fails, and b64Decode still returns its input when decoding fails. A test can now pin down those two fallbacks directly: a valid and an invalid EPG date, and a malformed Base64 string.